Many binding classes register the included "act_answer_title" layout using the hardcoded number 2131492905 rather than a reference to the layout resource. This number goes stale whenever resource ids are renumbered, and the include then silently points at the wrong layout. The include should follow the real resource.

In AnswerFormBinding, the static initializer calls sIncludes.setIncludes(1, {"act_answer_title"}, {9}, {2131492905}). The include sits under the LinearLayout in slot 1 and its binding goes to slot 9. The last array gives the layout id as a raw integer. That number only matches the layout while the generated R class happens to assign that exact value, and nothing ties the two together. If it drifts, inflation of the include probably breaks or binds the wrong layout, and the build does not catch it.

I'll replace the literal with R.layout.act_answer_title and import com.nornevel.senior.waste.R. The name, slot and id arrays stay parallel, and the indices 1 and 9 are unchanged. The same literal appears in many sibling bindings (AnswerProfileBinding, AnswerWebBinding, AnswerGridBinding and others), so they all get the same swap, plus the import where it is missing. I'm keeping this change narrow, so the raw ids in sViewsWithIds, such as 2131296977, stay as they are for now. A test should inflate the form and check that the title binding in slot 9 exists and comes from the act_answer_title layout.